The helpers in HouseInputJobsTest are built around one fixed server, StartAgentcloud.api. The agent program's tests run their own server through AgentStart, so they cannot use the helper that taps a view and returns the parameters of the request that follows. They also cannot reach the helper that builds the sample project intent, because it is not public. The agent tests should be able to share these helpers against their own server. This avoids copying the tap-and-wait logic, and the existing house input tests should keep behaving as they do now.

Today tapAndSend remembers StartAgentcloud.api.last(name) before the tap and clicks the view. It then waits up to 10000 ms for that last request to change, asserts that a new one arrived, and returns its params. Because the server is read from a static field, the helper only works for tests that drive StartAgentcloud's server. The new agent tests in com.solvivo.agent.start use an AgentStart instance with its own api. Those tests already call HouseInputJobsTest.layout and StartAgentcloud.view. The next step is for them to tap a view and capture the request their own server receives.

I will have the caller pass in the ApiServer as the first parameter and use it for the before-snapshot, the wait and the final read. I considered making StartAgentcloud.api reassignable, or adding an overload that defaults to it. A shared mutable static would leak between test classes. An overload would keep two ways of doing the same thing. An explicit parameter is clearer, and there are only two callers to update, the sale and rental publish tests. Both pass StartAgentcloud.api with "btn_publish" and "houseinput", so they behave exactly as before. The reference check against before still works per server, because each ApiServer keeps its own last request. project() also becomes public so the agent package can build the same sample project intent. Its contents stay the same.

No new assertion is needed here. What has to hold is that the two house input tests still see the same projname, price and buildingarea values. Later agent tests can then call tapAndSend with start.api and get that server's request, not StartAgentcloud's.